In the registration screen, the code that fills the country and city spinners from the server response uses misleading local names. The "Select country" and "Select City" placeholder rows are held in a variable called `slide1`. Each parsed row is `ca`. In the city loop, each JSON object is called `country` even though it holds a city. This makes the placeholder-at-index-0 mapping and the city parsing harder to follow and easy to misread when editing. The variables should be named for what they hold. Behavior, spinner contents and ordering must stay exactly the same.

Both response handlers build a `List<CountryList>` called `changedlist`. Each puts a placeholder entry first, with id "0", an empty image and code, and the name "Select country" or "Select City". Then each appends one entry per element of `jsonArray`. The country loop sets id, name from "country", image and code. The city loop sets only id and name from "city". The comments already explain that spinner position n maps to `jsonArray` entry n-1. But the placeholder is named `slide1`, which looks like a leftover from some slider or carousel code. The per-row object is `ca`, and in the city handler the JSON object is named `country`. A reader checking that the city name comes from the right field has to look past a variable that says the opposite.

I'm doing a pure local rename. The placeholder becomes `placeholder`, the row object becomes `item` in both loops, and the city JSON object becomes `city`. I considered pulling the shared placeholder-plus-loop logic into a helper, since the two blocks nearly mirror each other. But the city rows skip image and code, and the two handlers feed different adapters, `CountryAdapter` and `CityAdapter`. A helper would need parameters for those differences, and that belongs in a separate, deliberate change. Renaming keeps the diff trivially checkable.

These names are scoped inside each response callback, so nothing outside needs updating. The country loop's `country` variable stays, since it really is a country. One thing to watch: the new local `city` must not shadow a field or an outer variable the callback relies on later. I should confirm that the code after the loop in the same scope doesn't refer to some other `city`. No behavior changes, so no new test is strictly required.